In the Spinner, a value typed with the top-row digit keys, period or minus is committed on key release. Typing the same value on the numeric keypad does nothing, so the spinner and the property it controls keep the old value. Keypad entry should commit the value exactly as top-row entry does.

The key handler in Spinner switches on the key code. For VK_0 through VK_9, VK_PERIOD and VK_MINUS, it saves _currentValue as oldValue and reparses _valueField's text with Double.valueOf. Keypad keys send different codes: VK_NUMPAD0 to VK_NUMPAD9, VK_DECIMAL and VK_SUBTRACT. They match no case, so the text changes but the value is never reparsed or propagated. The simplest fix is to add those twelve codes as extra case labels that fall into the same branch. I could instead test the key character, but that would mean restructuring a switch that works. Extra labels leave the parse error handling exactly as it is for the top row.

A test should put text such as "73" into the spinner's TextField and dispatch a KEY_RELEASED event with VK_NUMPAD3. It should then check that the simulation property it is bound to becomes 73.